The dynamic photo preview dialog uses short, unclear names for nearly everything it touches from its libraries: the player types, the media item, the click listener, the popup lifecycle hooks, the popup's max-width field and the ButterKnife bind call. They probably don't match the public APIs the project links against, and nobody can tell what the class does by reading it. I want it to call those libraries by their real public names so it builds cleanly and reads plainly. Behaviour must not change: play the video on open, close on tap, release the player on dismiss.

Right now the dialog extends CenterPopupView and does its setup in a method called G(). That method calls super.G() and then ButterKnife.b(this). It builds a player with new a2_2.a_2(getContext()).a() and stores it in a field typed k_2. It hands the player to the StyledPlayerView through a cast to a2_2, then builds an x0_2 from Uri.parse(videoUrl) and calls t, j(true), l(0L) and b() on the player. The close TextView gets an e_2 listener whose c(View) calls s(). H() only calls super. u() releases the player with a() if it is non-null and then calls super.u(). getMaxWidth reads a_5.j, and when that is zero it falls back to 95% of y6.i_2.z(getContext()), truncated to an int.

None of those names mean anything on their own, and they probably don't resolve against the published ExoPlayer, XPopup, ButterKnife and Blankj APIs. The comments already have to explain G() and u() to the reader. The fix is to map each one onto the library's real name. The player pieces become SimpleExoPlayer.Builder(...).build(), ExoPlayer, MediaItem.fromUri, setMediaItem, setPlayWhenReady, seekTo, prepare and release. The listener becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick, and the close action becomes dismiss(). The lifecycle hooks become onCreate, onDismiss and doAfterDismiss. The width pieces become popupInfo.maxWidth and XPopupUtils.getAppWidth, and the bind call becomes ButterKnife.bind.

I'm keeping the structure exactly as it is rather than tidying it up. I could type the field as SimpleExoPlayer and drop the cast, but the existing comment says the field deliberately keeps the general player type for the calls that follow, with the cast only for setPlayer. I keep that split. The local named toolbarHeight in getMaxWidth really holds a width, but I leave it alone to keep this a pure rename. The empty onDismiss override stays as well. The fully qualified width call becomes an imported XPopupUtils, so I need that import.

The edge cases stay the same and I want to make sure they still hold. Only the two-argument constructor sets videoUrl, and Uri.parse throws on null, so onCreate still depends on that. The player stays null if onCreate never ran, so the null check before release() stays. doAfterDismiss must still release first and call super last. The comments that name G(), u() and the width fields need to name onCreate, doAfterDismiss, popupInfo.maxWidth and XPopupUtils.getAppWidth instead. Otherwise they will describe methods that no longer exist.

The same player names show up in the other dynamic-photo screens: the preview, tips and desc activities, and the listener name shows up in the preview activity. Those files need the same mapping, otherwise the project ends up half-renamed. Any other place that still uses the old short names from these libraries probably needs a look too.

A test should check that the dialog compiles and links against the real libraries. Opening it with a valid URL should start playback from position 0 with playWhenReady set. Tapping close should dismiss it, and dismissing it should call release() exactly once before the superclass teardown. With maxWidth at zero, getMaxWidth should return 95% of the app width truncated, which gives 1026 for a width of 1080.